Several public helper names in the scanner and map code are misspelled: lodMapFromSettings, lunchAllFormatsCodeScanner and getSmartShoppApplication. The typos make the code harder to read and search. They should be spelled correctly everywhere they are declared and called, and behaviour should not change.

The GoogleMap extension in the utils package is called lodMapFromSettings. It turns on zoom controls and turns off the map toolbar. MapReadyCallback calls it after applying the raw style and before storing the map on NewBarcodeScannerActivity. I rename it to loadMapFromSettings and update that call and its import. The order stays the same: style, then settings, then the assignment. The same kind of typo exists in BaseCameraActivity.lunchAllFormatsCodeScanner and in BaseComponentManager.getSmartShoppApplication, so I fix those in the same pass.

I rename outright rather than keep deprecated aliases. These are internal, not a published API, and aliases would leave the typos in the code. Every caller has to move at once. I know of ScannerEventObserver, SessionExpiry and ShoppingAbortListener, but I still need to search the project for any other references, including Java callers of the Kotlin functions. A successful compile is the main check. A test could confirm that the map ends up with zoom controls enabled and the toolbar disabled.